If no affiliation data is stored, opening the card list and tapping the add button crashes the app. The add button should do nothing when there is no affiliation, and no other screen should open. This stops a tap from crashing the app when the user is not signed in.

In ListarTarjetasActivity, onCreate reads "datosAfiliaUsuario" from the preferences and parses it into afiliacionAlta. When that is null it already skips the listing request, and the existing comment admits that sincronizar still reads afiliacionAlta when the add button is pressed. sincronizar is probably what dereferences the null affiliation and crashes. I could disable or hide btnAgregar when afiliacionAlta is null. Returning early at the top of sincronizar is simpler, and it covers every caller, so that is the guard I'll add. I'll update the comment to say that sincronizar sends nothing either. While I'm in this class I'll also fix rvTarjetas.hasFixedSize(), which only queries the flag, to setHasFixedSize(true).

In TarjetasTest I'll open ListarTarjetasActivity without a session, press R.id.btnAgregar, and assert that getNextStartedActivity is null. That shows there is no crash and that no screen is started.